The callback classes return the unit value through an unclear alias, Q3.A_2.a, instead of kotlin.Unit.INSTANCE. ConditionalInvoke and many other lambda and composable-restart classes do this, so readers must look up what the value is. Every such return, including the doc comment on ConditionalInvoke, should name kotlin.Unit.INSTANCE directly. Behaviour must stay the same.

ConditionalInvoke switches on kind. Cases 0 through 6 and the default all do the same thing: they call action.a() only when enabled is false, then return Q3.A_2.a. Its class comment also names Q3.A_2.a as the return value. Some sibling classes already store that value in a variable typed kotlin.Unit, ActionRunnable and ActionRunner among them. So the value is probably the Unit singleton under a name that tells a reader nothing. Swapping it for kotlin.Unit.INSTANCE in every return and in the comment makes the intent plain. I keep the eight cases as they are. Merging them would be a separate refactor and would blur this otherwise mechanical rename.

I make the same substitution across the other callback classes. Where a file imports Q3.A_2 and returns A_2.a, I change the import to kotlin.Unit and return Unit.INSTANCE. Elsewhere I use the fully qualified name. DefaultProvider changes only in its case 0; its other branches return different values and stay untouched. Afterwards I should search the project for any remaining Q3.A_2 use before deciding whether that alias can go. A test should pin down two things. ConditionalInvoke runs the action only when enabled is false, for several kind values including one in the default branch. Its return value is the same as kotlin.Unit.INSTANCE.